The hazard list and hazard map screens leave work running after their views are torn down. Location updates and network requests keep going and can call back into a dead view. Also, if the server response cannot be parsed, the progress dialog never closes and the user is stuck behind it. Both screens should clean up when their view goes away, and the dialog should always close.

In HazardListFragment, the location setup creates a LocationCallback as a local variable inside the request block. Nothing can unregister it later, so updates keep arriving after the view is destroyed. Each onCreateView also starts its own request queue, and nothing stops it. I plan to keep the callback in a field and override onDestroyView. There I will call fusedLocationClient.removeLocationUpdates with that callback and then queue.stop(). The registration uses a separate local fusedLocationProviderClient, so I still need to check that removing updates through the fusedLocationClient field reaches the same registration. I also need to cover the case where onDestroyView runs before the callback is ever assigned.

The empty JSONException catch means a malformed response leaves pDialog showing forever. Dismissing it in the catch fixes that. HazardMapFragment has the same empty catch and the same queue that is never stopped, so it needs the same treatment. A test should check that the progress dialog goes away when the server is unreachable, and restore the server afterwards.